Several book tab tests do not use the page exactly as the book group hands it over. Before acting on it, they force the page's parent to be the group. That wiring is set up by the test itself, so the tests could pass even if a real page never reaches its group. I want these tests to act on the group's current page as it comes, with no extra setup, so they check real behaviour rather than a test-made arrangement.

Right now a private helper, top, takes group.getCurActivity() and then calls shadowOf(page).setParent(group) before returning the page. Its comment says Robolectric fakes getParent as null. Three tests go through it: the password claim that shows the prize number and uses the butterfly up, the wrong password that is refused, and the series about page check. Forcing the parent this way hides whether the page can find its group without help. If the claim flow or the about page depends on getParent() being the group, the helper covers that up. If it does not, the helper is just noise.

I plan to delete top and have each of the three tests call getCurActivity() on the group returned by openOn. I prefer this over keeping the helper and changing its comment, because a shared helper that rewires the shadow makes every new test quietly rely on that fake parent. Before I drop it, I need to check how the claim dialog and the about activity reach the group. If either one goes through getParent(), the tests that use it will now fail and show a real problem rather than one the tests caused. Beyond that, the tests keep their current checks: the prize number with "8888", refusal with "1234" while the butterfly stays collected, and the "春日花园" title with its content layout.